The hidden-channels screen in channel management relies on the activity-level view model and its visibility toggle. That view model's name and API are changing, and the sheet's action enum now uses new constant names. This screen needs to keep compiling and keep working: unhiding a channel should still update the displayed list and the hidden-channel state together.

HiddenChannelsFragment currently imports ChannelManagementViewModel. When a channel is unhidden, it calls toggleVisibility on it with the item's lineUpItem, then passes the returned list both to the adapter and to managementViewModel.updateHiddenChannels, so the display and the stored hidden list stay in step. The activity view model is now ChannelManagementActivityViewModel, and the visibility method is now changeItemVisibility, so this fragment no longer compiles against it.

I import the new class aliased as ChannelManagementViewModel. That keeps the field types and the activityViewModel delegate in this file unchanged, and it matches what the sibling fragments and dialogs do. I then call changeItemVisibility where toggleVisibility was used. The single returned list still drives both the adapter and updateHiddenChannels, and that coupling must stay. A test should unhide one item and check that the adapter's items and the hidden-channel list end up identical.